The generated Moshi adapter for ConnectivityTestAnalyticsEvent.Data reports missing or null JSON fields through calls like b_2.o and b_2.h. These come from an unclear helper package whose names say nothing about what they do. The adapter should raise the same null and missing-property errors through Moshi's own documented utility helpers. That way the code reads clearly and matches the other adapters, which are being moved onto the same helpers.

Right now the adapter imports b_2 from m9. While reading, it checks each of url, response and requestTime. If the adapter for that field returns null for a key that is present, it throws b_2.o(name, "", reader). After endObject, the first field (in the order url, response, requestTime) that was never set throws b_2.h(name, "", reader). Judging from where they are used, o plays the role of Moshi's unexpectedNull and h plays the role of missingProperty. The names are unclear, though, and the dependency on m9 ties the adapter to a module that probably has no reason to exist.

I want to keep the change small. I'll import com.squareup.moshi.internal.Util under the alias b_2, so every call site keeps its shape, and rename o to unexpectedNull and h to missingProperty. I'm not rewriting the adapter or switching to reflection, because the structure already matches Moshi's generated adapters. The arguments stay the same: the property name, an empty JSON name, and the reader. Other adapters get the same treatment. Some use the aliased import, and others replace jsonsupport.JsonMissingPropertyHelper imports with direct imports of Util.missingProperty and Util.unexpectedNull. I still need to check whether anything else references m9.b_2 or that helper before they can go.

A test should pin down two cases. An explicit JSON null for url, response or requestTime must throw during reading, as a JsonDataException naming the field. An absent key must throw after the object ends. Both need their messages checked.